Tapping a self-evaluation piece in the order detail screen crashes the app when the piece has no status or no progress info. A piece without that info should behave like any piece not marked "已自测" and open the evaluation screen. The tap must never crash the screen.

In the click handler for each piece, the code reads piece.status.progress.buttonMsg directly and compares it to "已自测". If a piece comes back without a status, or with a status but no progress, that dereference throws a NullPointerException and the activity dies on tap. The existing comment already says that any text other than the exact label opens the evaluation screen. A missing status or progress fits that case naturally, because it plainly does not say "已自测". So I short-circuit: if piece.status is null or piece.status.progress is null, or the label does not match, I start EvaluationActivity with the piece id and order id as before. I also update the comment to cover "none".

A null buttonMsg is already handled, because the comparison calls equals on the literal. Other spots that read piece.status.progress, such as where the button text is bound, probably need the same check. A test should pin down three cases: null status, null progress, and a matching label.